The custom food test keeps its own private way of reading the food items a meal entry holds, walking the entry's child forms and taking each one's food item field. The new meal upload test needs the same lookup, and it needs it on a saved entry reached from the home screen, not only on an open form. Two copies of the same walk would drift apart. The meal tests should share a single way of listing a meal entry's food items, for any context and any form, so that each test reads foods the same way.

Right now CustomFoodTest has a static helper, foods(FormActivity), that loops over form.getForm().getChildren(). For each child it looks up the meta field named by the food_item_object_label string and, when that field is present, casts its value to FoodItem. The helper takes both the string and the form from the same FormActivity. That is fine while the meal entry is still open. MealUploadTest, though, has to inspect a Form it fetched after saving, through MealScreens.entry(home, id), and the context it passes is the HomeActivity. The existing signature can't take that.

So I'm moving the helper into MealScreens. That class already holds the meal steps the tests share, and it now gets the Field, Form and FoodItem imports. The helper will take a context and a form separately, as foods(context, form). The context is only used to resolve the label string, and the form is whichever entry is being checked. I'm not leaving a wrapper in CustomFoodTest. Each call there becomes MealScreens.foods(form, form.getForm()), so the test still reads the live form. That lets the Field, Form, FoodItem, ArrayList and List imports go from CustomFoodTest. The behaviour has to stay exactly as it is now: skip children that don't have the label, and keep the child order, because the assertions index get(0).

The tests pin this down themselves. CustomFoodTest still expects one item with 400 calories and 12 protein after the edit-and-save round trip. MealUploadTest expects the saved apple to carry a server id and its protein once uploaded. One thing still needs a look: whether a saved entry reloaded from storage keeps the FoodItem object in its child meta the same way a live form does. If it doesn't, the helper will return an empty list and the upload test will fail at get(0) instead of giving a clear message.